The fragment that shows the signed-in user's profile and work count uses names that read badly. Parsed user info responses are held in a variable called slb, the avatar URL field is spelled iconURl, and a local item decoration starts with a capital letter as if it were a type. These names make the code harder to read and search, and they clash with the project's usual Java naming. Please rename them to clear, conventionally cased names, and update the comments that mention them. Runtime behaviour must not change.

This fragment parses a UserInfoBean in two network callbacks. One handles the work count refresh and the other handles the full user info load. Both hold the parsed response in a local called slb, which tells a reader nothing. setUserInfo takes a parameter with the same name. It copies the nickname, self sign and logo URL into the views and stores the logo URL in a field called iconURl. The share handler later passes that field to UMImage as the share image. In the list setup, a SpacesItemDecoration is held in a local named ItemDecoration. With the leading capital it reads like a class reference rather than a variable.

Nothing here is broken. The change is purely about readability. I'll rename slb to userInfo in both callbacks and in setUserInfo, because it holds exactly that. iconURl becomes iconUrl so it follows lowerCamelCase with "Url" treated as a word. ItemDecoration becomes itemDecoration. I'm deliberately leaving alone the names that come from elsewhere: getLogoURL on the bean, AppContext.userInfoBean, and workCount_tv. They belong to other classes or to broader view-field naming, and renaming them would spread beyond this file. workUrl already follows the convention, which is a good reason to bring iconUrl in line with it.

There are a few places to be careful. iconUrl is a field, not a local. It is written in setUserInfo and read in the share branch, so every reference needs to change together, or the file won't compile. The comment in the share branch names the field too ("shares workUrl with iconURl as the image"), so I'll update it to keep it matching the code. The work count callback has a comment about status arriving as a string, but it doesn't name the variable, so it stays as it is. The local name userInfo doesn't shadow any field I know of in this class. I should still check the rest of the file for a member with that name, because shadowing would quietly change which value setUserInfo reads.

Behaviour has to stay identical. Integer.parseInt on the status still throws for a missing or non-numeric value, and the surrounding catch still handles it, so the work count stays unchanged in that case. AppContext.userInfoBean is assigned the same object before setUserInfo is called. setUserInfo still makes the settings button visible, disables remark, hides the login button and loads the avatar through ImageLoadUtil with the same options. The item decoration still gets the same spacing from DisplayUtils.dip2px(getActivity(), 5).

No other file should need changes. All the renamed identifiers are private fields, locals or parameters inside this fragment. I'll still search the project for iconURl to confirm nothing refers to it, for example through reflection or a string key.

There's little logic for a test to pin down. The useful checks are that the project compiles and that the existing flows behave as before. A successful user info response should fill in the name, self sign and avatar. A work count response with status 200 should update the count, and a non-numeric status should leave it unchanged. Sharing to a platform should still attach the avatar URL as the share image. If a test around setUserInfo exists, it should check that the avatar loader and the share action both get the same URL from getLogoURL.